Downloaded H5 material videos get the wrong file suffix when the URL's host contains dots, because the suffix is taken from the start of the host onward. Cancelling downloads also leaves already-queued handler work pending, so it can still run after cancellation. Both should behave correctly.

Right now getFileSuffix takes bean.origin_url and returns everything from the first dot in the whole string. For a typical URL that dot sits in the host, so the "suffix" ends up being most of the URL, which is useless as a file extension. The fix is to look only at the last path segment, via substringAfterLast('/'), and cut from its last dot. That also handles names with several dots, giving the final extension. If the last segment has no dot, the existing contains check still returns an empty string. A query string after the extension would still come along with the suffix. That is probably rare for these URLs, but it deserves a look.

cancelDownloads currently only cancels the network calls by tag. Anything already posted to handler, such as progress or completion callbacks, can still fire afterward. Calling handler.removeCallbacksAndMessages(null) first drops all pending work. Tests should cover a dotted host with an extension, a multi-dot filename, and a segment with no dot.